The rail and list views still get their child views through Kotlin synthetic view bindings, and those are deprecated. They block moving off the kotlin-android-extensions plugin. The cluster rail view, along with the other homepage and My TV screens, should look up its children without synthetics and keep working exactly as before.

ClusterRailView is a LinearLayout that reads cluster_recycler_view, cluster_viewmore_button and cluster_viewall_button through the synthetic import for homepage_cluster_view. Once the extensions plugin is dropped, that import no longer resolves. The smallest replacement is a private property with the same name for each of those three views, whose getter calls findViewById with the matching R.id. Because the names stay the same, the rest of the class compiles unchanged. Typing them as RecyclerView and View covers what the class probably needs, but that still needs a check.

I'm choosing getters over view binding or lateinit fields cached in init because the layout may be inflated after construction, and a getter only looks up the view when it is read. The cost is a lookup on every access, which is fine for a rail. If the class is called before inflation, findViewById returns null and the property fails at that point. The same approach applies to the fragments, which use requireView(), and to the adapters, which use View extension properties. Tests should check that the cluster rail still binds its list and that both buttons still react to clicks.